When an article image is opened in the gallery, its caption and copyright do not appear as the gallery description, even though the article's image list shows them. The gallery should show the caption and copyright for these images, for example "Unsere Werkstatt / © Autohaus", so readers see the same credit in both views. Tapping a video should still start the player on the right address.

ImagesAdapterItem holds two pairs of text fields: title/subtitle and caption/copyright. ArticleView fills caption and copyright for article images, and ImageAdapter shows those. The gallery probably builds its description from title and subtitle only, so article images reach it with no text. I will not teach the gallery to read a second pair. Instead I drop caption and copyright and store an image's caption in title and its copyright in subtitle, as the class comment will say. Then one pair of fields carries the text everywhere. ArticleView sets title and subtitle, ImageAdapter binds them to its caption and copyright TextViews, and ArticleTest checks title and subtitle. The Parcelable constructor and writeToParcel must both stop handling the two fields, so reads and writes stay in the same order.

In GalleryTest I assert that the first medium's getDescription() is "Unsere Werkstatt / © Autohaus". That ties the article data to what the gallery shows. For the video I stop reading the EXTRA_VIDEO_URL intent extra. I build VideoPlayerActivity from the started intent and check the URI its VideoView is given. That tests what actually plays, not how the address is passed.